The XIO polling thread that feeds the monitor window no longer matches the rest of the code. The monitor window and toolbar have been reworked, and the other callers (the key handlers, the editor panel, the file manager) already use the new member names. This thread still calls the old ones when it stops, when a range or the variables are refreshed, and when it tracks the current function and sets the window title. It needs to work with the current monitor window and toolbar so the project builds and live monitoring keeps updating as before.

Right now, when `controller.stopped` is set, the thread tells the monitor window via `monitorStopped()` and returns. For an "X" reply it updates the first or second range in `plcMonitor` and then calls `refreshRange(1)` or `refreshRange(2)`. For an "XVI" reply it updates the variables, calls `refreshVariables()`, and reloads the file manager's view panel if that is visible. For the function reply it reads `hexByteValue(reply.substring(2))`. If that is 255 while `toolBar.functionSelector.current` is still -1, it only stores 255. Otherwise it stores the number and sets the title from `baseTitle`, adding "    Fn #", the number plus one, and `Messages.titleSuffix`. All of these names are gone from the reworked classes.

I'll point the call sites at the current API rather than add compatibility aliases to the window or toolbar. Other callers already use `stopMonitoring()` and `toolBar.ioHandler.current`. `EditorPanel` reads `ioHandler.current` to decide whether a custom function's contact lights up, so this thread has to write that same field or the highlighting goes stale. The stop path becomes `stopMonitoring()`, the same entry point `KeyHandler` and `SimulatorKeyListener` now use. Per-range refresh goes through `clearTable(n)`, variable refresh through `updateCells()`, and the title prefix comes from `currentTitle`. The name `clearTable` worries me a little. I still need to confirm it redraws the range from the newly stored data and does not just blank it. If it only blanks, the range tables would empty on every poll.

The logic itself stays as it is: the 255-with-current-equal-to--1 rule, the plus-one in the title, and the file manager reload. A test should check four things. A first 255 leaves `current` at 255 and the title untouched. Any other value sets `current` and a title ending in "Fn #" plus (value+1) plus the suffix. A stopped controller leads to `stopMonitoring()` and a return. Both range replies and the variable reply end up visible in the monitor window.